The splash screen code calls unclear single-letter methods, such as b() and e() on the ad callback and n() and z0() on the Glide request. These are not the library's public API, so the interstitial callbacks probably never fire and the GIF splash may not build or load. It should use the documented methods so ads and the animated logo behave correctly.

In SplashActivity, the anonymous FullScreenContentCallback overrides methods named b() and e(). Their bodies clearly expect dismissal and display events. The dismiss handler logs "The ad was dismissed." and reloads the interstitial. The show handler nulls adMobInterstitial so the same ad is not shown twice. Against the public AdMob API, those overrides either fail to compile or never get called, so the reload and the reference clearing may never happen. The Glide chain has the same problem. n() stands where the GifDrawable typing calls for asGif(), and z0() takes a RequestListener, which means listener().

I'm renaming to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, asGif() and listener(), and keeping the bodies unchanged. Any other odd names in this class and in other files still need a look. A test should check that dismissing an ad triggers loadInterstitialAd, that showing one clears adMobInterstitial, and that the splash GIF reaches the listener.